Several test classes each keep their own private copy of the code that looks up a customer's account in the stub bank and reads its available balance. Their names and signatures differ, and some copies hard-code the customer. Tests should share one way to read an account and its balance.

Today TransferTest, OneTimePaymentTest, SepMyBillsTest, DomesticTransferTest and BeneficiaryTest each carry a private helper. Each one walks `customer(...).get("accounts")` under `synchronized (server.bank)` and picks `balance.available` for a matching account number. OneTimePaymentTest and SepMyBillsTest fix the customer to "cust1". DomesticTransferTest splits the work into `account` and a static `balance`. BeneficiaryTest casts the balance to String where the others use `String.valueOf`. The shared base, AppTest, already offers `customer(username)`, so the lookup belongs there too.

I'll add two protected helpers to AppTest. `account(username, number)` returns the bank's map and throws "no account ..." when nothing matches, because DomesticTransferTest still reads its transactions. `available(username, number)` builds on it and uses `String.valueOf`, so a non-string value still works. Both take the bank lock. The callers then pass the username explicitly, the private copies go, and unused imports go with them. No new test is needed: the existing balance assertions should pass unchanged and pin down that the behaviour stays the same.